The interested-country profile editing screen manages the lifetime of its adapter-click subscription through an unclear helper type, e_2, built by ToastHelper from a SubscriptionModule. Those come from packages named billing and modules, which have nothing to do with this screen. This makes the code hard to read. It also ties the screen to that helper's behaviour when the view is torn down. The screen should hold its subscriptions in a standard RxJava 3 container and clear them when the view is destroyed. Tapping a row should still open the country selector at the tapped position.

Right now onCreate builds a SubscriptionModule(11) and passes it to ToastHelper.createCompositeSubscription. The result goes into ComponentHolder as its third slot. Later the code casts that slot to e_2. It calls c(...) to register the subscription on the adapter's resource stream, and d() in onDestroyView. What these do is unclear from the names. Probably they are add and clear. I'd rather use CompositeDisposable directly, so the meaning is plain and the screen no longer depends on billing-side code. YourCountryFragment is getting the same treatment, so both screens stay consistent.

I want clear() in onDestroyView, not dispose(). The fragment can go through onDestroyView and onViewCreated more than once. A disposed container would silently drop later additions, so the subscription made on view re-creation would be disposed immediately. clear() keeps the container usable. On subscribing, I cast the adapter's resource to PublishSubject<Any> and cast the emitted position to Int before calling launchCountrySelector. These casts are unchecked. I should still check what SelectorAdapter really exposes and that it emits Int positions, or this will throw a ClassCastException at runtime. I'm also switching getInterestedCountries() to the interestedCountries2 property on CompositeHelper. That member still needs checking, to confirm it returns the same list that drives the EmptyItem placeholder logic.

A test should show several things. Tapping a row calls launchCountrySelector with the tapped position. After onDestroyView, emissions no longer reach the old subscriber. After destroying and re-creating the view, taps work again. The empty-list case should still show one placeholder row.